The user view model no longer compiles against the current user repository. It reads companies, identify-auth and order-number data as properties the repository does not expose that way. Its user-center menu type also disagrees with what the repository returns. The view model and related callers should build again, with the same data flowing to the screens.

UserVm reaches into UserRepository with property syntax: repo.companies, repo.identifyAuth and repo.orderNum. The repository declares these as functions. getIdentifyAuth and getOrderNum return a nullable LiveData, which cannot satisfy the non-null LiveData the view model promises. getUserCenterMenu is declared as LiveData<Resource<Map<String, List<MenuGroup>>>>, but the repository returns LiveData<Resource<MutableMap<String, MutableList<MenuGroup>>>>. Because LiveData's type parameter is invariant, that does not assign. I will call the repository functions directly and make those two repository return types non-null, since they always build a NetworkBoundResource2. I will match the menu signature to the repository rather than wrap or copy the LiveData just to widen the type.

Other pieces need the same alignment. UserAuthServiceImpl should call UserRepository().getCompanies() and use the read-only List and Map types. The UserService call types, the menu resource's shouldFetch and loadFromCache nullability, the isNet flag, and BaseAuthentionFragment's onSubmit and picker callback parameters also need aligning. The comments in UserVm say the same repository-held LiveData comes back on every call. getIdentifyAuth and getOrderNum in the repository create a new resource object per call, so those comments probably need correcting. A test should confirm the menu is delivered when useNet is false and that network groups come back with isNet set.